When the anchored text view's arrow moves from one side to the other, for example after the target shifts from above the view to below it, the view keeps the extra arrow space on the old side. It should reserve arrow space only on the side the arrow is on.

Right now, when `targetBelow` is true and the top padding still equals `basePaddingTop`, I add `arrowHeight` to the top and pass the current bottom padding through unchanged. The opposite branch does the same for the bottom. That guard stops repeated passes from stacking the arrow height. It also means a flip never undoes the earlier adjustment. After the arrow was drawn below, the bottom padding is `basePaddingBottom + arrowHeight`. When the target moves below, the top grows too, so the view ends up padded on both sides and the text sits off-centre inside the bubble.

The smallest fix is to write the base value for the opposite side in the same `setPadding` call that grows the arrow side. Using `basePaddingBottom` or `basePaddingTop` there clears any old arrow padding and keeps the non-stacking guard as it is. If the side has not changed, the guard skips both branches, so nothing changes. A test should alternate `targetBelow` across passes, then check that exactly one side equals its base value plus `arrowHeight` and the other side equals its base value. It should also check that repeated passes on the same side leave the padding stable.